The task list screen shows task status and reward incorrectly. Claimed tasks look the same as unclaimed ones. When a row is bound more than once, for example after scrolling or a refresh, its reward text can pile up extra "+" and "金币". Tapping a task's button may also do nothing, or act on a display label instead of the real status code. The list should show "已完成", "领取奖励" or "进行中" and "+N金币" correctly every time a row is bound. The task data itself should stay unchanged, so that claiming rewards works from the real status and score.

Right now the activity holds a `TaskAdapter` from the adapter package. The list it actually means to use is its own inner adapter, whose `convert` takes a `DataBindingHolder`. That `convert` writes display text back into the `TaskResult.CBean` itself. It replaces `finished` ("1", "0", "-1") with a Chinese label, and it replaces `score` with "+score金币". Only after that does it call `setData`. This causes three problems. First, `taskBtn.setSelected(!"1".equals(item.getFinished()))` runs after the code has already become a label, so it is true for every row, including claimed ones. Second, a row that is bound again wraps an already wrapped score and no longer matches any switch case. Third, any click handler that reads `getFinished()` sees the label, not the code.

My plan is to leave the model alone and put the formatted text only on the views. I call `setData(item)` and `executePendingBindings()` first, so the layout's own binding expressions run immediately and do not overwrite my text afterward. Then I set `taskBtn` and `taskReward` directly from the untouched values, and the selected state reads the real "1". I prefer this to copying the item or keeping a separate label field, because the binding class already exposes `taskBtn` and `taskReward`. The item also needs `helper.addOnClickListener(R.id.task_btn)` so that taps on the button reach the adapter's child-click handling.

Other changes follow from this. The field and the place it is created switch to the inner `ListAdapter`, and the `TaskAdapter` import goes away. Whether `TaskAdapter` is still used anywhere else still needs a look. If `finished` is not one of the three codes, the button keeps whatever the layout binding set. A test should bind the same item twice and check that the reward reads "+10金币" and that `getScore()` and `getFinished()` are unchanged. It should also check that a "1" row shows "已完成" and is not selected, and that clicking `task_btn` fires the child-click callback.